In WebViewFragment2, the local variable that holds the toolbar menu resource id is named argumentsUrl, even though it is not a URL. A comment has to explain the mismatch. Rename it so the navigation logic for child web views reads clearly, with no change in behaviour.

When the page has finished loading and is ready for navigation, the code reads the integer argument "module_toolbar_menu_id" into a variable called argumentsUrl. It compares that value with R.menu.webview_close_menu to decide whether createChildWebView gets the close button. The name suggests a URL, and it sits right next to the real url passed as the first argument. The existing comment has to apologise for the name ("not a URL"), which shows the name is wrong rather than the logic.

I'll rename it to toolbarMenuId. That matches the argument key and says what the value is. I'll also trim the comment so it no longer argues against the old name, while keeping the note about inheriting the close button. The variable is local, so nothing else needs updating, and the comparison and the call stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour around child web views inheriting the close menu should hold.